The shared screen base class and its members carry meaningless names: the class is nameCQ, the lifecycle hooks are gameAB, gameAC, gameAD, gameBP, and two overloads are both gameAA (one takes a key code, the other a graphics object). The soft-key slots are gameGX, gameGY, gameHA, and the layout metrics are gameHB and gameHD. Anyone reading a screen such as the account/login screen has to guess which method shows the screen, which updates it, which paints it and which handles input. The names should say what each one is, so screen code reads plainly and is safer to change. Behaviour must stay exactly the same.

Today every screen extends nameCQ and overrides a handful of opaquely named methods. In the account screen, gameAB prepares the "random" stored setting, picks a login background and then calls super.gameAB(). gameAC advances the banner and slide animations and chooses which soft-key items to show. gameAD moves focus between the user, password, repeat-password and contact fields on up and down. gameAA(int) passes a key to the focused InputField, and gameAA(nameEY) draws the whole screen. The main canvas calls these in fixed roles. It calls gameAC on the current screen and on the top one, gameAD on the top one when not loading, gameAA(g) to paint, and gameAA(code) on key presses. So each name already has one clear meaning. Nothing in the code records it.

The problem is readability, not behaviour. The two gameAA overloads are the worst case. A paint call and a key call look the same at the call site and differ only by argument type. The field names hide that gameGX, gameGY and gameHA are the left, centre and right soft-key buttons, and that gameHB is a row height used for field sizing and list rows. In the auto-options screen gameHD is subtracted from screen height, so it is the soft-key bar height.

I will rename by role. The class becomes BaseScreen. The methods become show, update, handleInput, onKeyPressed, paint and onCanvasShown (for gameBP, which the account screen just forwards to super). The fields become leftButton, centreButton, rightButton, rowHeight and softKeyHeight. I considered a thin wrapper: new names that delegate to the old ones, so old and new coexist. I'm rejecting it. Every subclass overrides these methods, and an override of the old name would silently stop being called once callers switch to the new one, or the reverse. A clean rename across the base class, every subclass and every caller is the only way to keep dispatch correct.

That scope is the main risk. Every override has to be renamed in the same step, or the subclass method turns into an unrelated method and the base version runs instead. Java 1.x-era code has no @Override to catch this. The gameAA split is where care matters most. Only the int overload becomes onKeyPressed and only the nameEY overload becomes paint. Other classes also have members called gameAA, such as nameBB.gameAA, popup.gameAA, g.gameAA(0) and centreButton.gameAA as a label. Those must stay, and so must calls like nameBB.gameAM().gameAB(), which becomes show() only because its receiver is a screen. MainCanvas needs currentScreen, dialog and top() retyped, plus its update, paint and key-dispatch calls. Other screens such as AutoOptions and InventoryScreen, and the popup's rightButton, need the same treatment. The rest of the project still needs a sweep.

Some things must stay exactly as they are: the order of super calls in each override, the touch-mode branch that nulls the centre button and puts OK or register on the right, and the field layout arithmetic using row height plus 2.

There is no logic to test. The check is that the project compiles and that no subclass still declares an old hook name. After that, a manual pass should open the login screen and switch to register, move focus with up and down, type into fields, and confirm that soft-key labels and painting match the current behaviour, including the remember-account toggle label on index 2.